The custom views carry constructors that nothing uses, such as ToggleTitleBar's three-argument (Context, AttributeSet, int defStyle) form. The tab setup is also split into a helper called from two places. Please trim ToggleTitleBar to the one constructor it actually needs, so the class is smaller and easier to follow, while keeping its tab labels as they are today.

Today ToggleTitleBar has two constructors, (Context, AttributeSet, int) and (Context, AttributeSet). Both call a private setUpTabs(attrs). That helper reads the ToggleTitleBar styleable, passes leftTab and rightTab to setTabs, and recycles the TypedArray. The class is probably only ever inflated from XML, which goes through the two-argument constructor, so the defStyle variant is probably dead. It would be worth confirming that no code builds it with a style argument. With only one caller left, the helper adds nothing, so I fold its body straight into the two-argument constructor and drop setUpTabs.

This is the same cleanup the other custom views get at the same time. Dropping the constructor means a caller that relies on it stops compiling, so I need to search for any code that still builds it with a style argument. Nothing about how the tabs are read changes. A test or a quick inflation check should confirm that a layout with leftTab and rightTab still shows those two labels.